In ChatAdapterAll and its sibling chat adapters, each row bind creates an empty list for the topic images and the comments, then throws it away at once and uses the bean's list instead. This allocation is pointless and misleading. The lists should be read straight from the data bean with no behaviour change.

When a row binds in ChatAdapterAll, the code builds a new ArrayList for cimage and for comments, then overwrites each with data.TopicImages and data.Comments. The empty list is never used. It costs an allocation on every bind, which adds up while a list scrolls. It can also make a reader think there is a fallback when the bean's field is null, but there is none, because the assignment replaces it. Declaring each local and initialising it straight from the bean keeps the behaviour exactly the same, including what happens when a field is null.

The same pattern sits in ChatAdapter, ChatAdapter2, ChatAdapter3 and ChatAdapter4, so I fix it in all of them together. I am not adding an empty-list fallback for null here, since that would change behaviour. Whether the beans can ever hold null still needs a look before anyone relies on that. Once these are gone, the ArrayList import in each adapter may be unused, which is worth checking. Existing tests that bind rows with images and comments should pass unchanged.